The podcast list screen has drifted out of step with the classes it depends on. It still calls the audio cache service by its old method names, uses the old analytics class and older service-connection and status-provider types, and its pending track-info task is typed too narrowly for the new stream-metadata reader. As a result the project does not build. I want the screen to compile against the current interfaces with no change in behaviour. Track-info lookups for streamed items should also be cancellable and clear cleanly, and the dialog should show a parseable year as a short date, as the share text already does.

The activity talks to the cache service in many places. isFileCached builds a File from getFilePath. The play path reads getSavedPosition to decide whether to send a seek. Rewind writes setSavedPosition with 0. Delete goes through delete. The context menu asks isDownloaded and getStatus several times over. The service now uses store-style names, which CacheRefreshTask already relies on with hasKey, getCacheItem and putBoolean. So I am moving this file to getPath, getInt, putInt, deleteItem, isCached and getItem. CacheRefreshTask also calls podcast.isFileCached, and that is the name this activity already uses, so the helper itself keeps its name.

The remaining breakage is type and class drift. The analytics calls move from Analytics to AnalyticsHelper. These include initTracking in onCreate, start and stop tracking in onStart and onStop, the Play and Refresh events, and the track-info error event. playlistLoadTask and the null passed to the adapter's setStatusProvider become CacheStore. The audio connection is now built as ListAudioServiceConnection. I am only swapping names, so the arguments and their order stay as they are.

pendingTask was a TrackInfoLoader. The new StreamMetadataTask, which reads title, artist, album, year, duration and genre through MediaMetadataRetriever, implements CancelableTask. I am widening the field to that interface so it can hold either loader. I considered keeping a concrete AsyncTask type and casting at each use. The interface is cleaner, and the code only needs cancel from it. I am also adding three small package-level methods on the activity so the task and dialog code can reach its state without reaching into fields. finishTrackInfoLoad clears pendingTrackItem once a fetch is over. clearTrackInfoTask calls cancel(true) on the held task, if there is one, and then drops it. formatTrackInfo reformats trackInfoYear. Each wiring point of these callers still needs a look in the files that call them.

There are edge cases to keep. For saved positions, a value below 0 means none, so no SEEK_TO is sent, while 0 is still sent; with getInt that check must stay at pos >= 0. Where the audio service's position is not checked, the rewind menu entry still appears only when getInt is above 0. In formatTrackInfo, a null or empty year is left as it is. If DateParser.parse returns null, the raw string also stays, so an odd tag value is never blanked. Otherwise the year becomes DateUtils output with FORMAT_SHOW_DATE and FORMAT_ABBREV_MONTH. clearTrackInfoTask must tolerate a null task. StreamMetadataTask drops its listener in onCancelled and checks isCancelled before delivering. Cancelling therefore stops a late result from reaching a dialog that is gone.

I am also importing ShareActionProvider for the share action. How the menu uses it probably needs checking alongside the share case in the options handler. Other files that call the old cache method names, or that reference AudioServiceConnection and CacheStatusProvider, will need the same renames.

A test should pin down several things. The context menu should offer download and stream options only for downloadable, non-local, uncached items, and should hide them for the statuses listed in the comments. Rewind should store 0 for the item's URI. The play intent should carry a seek only for a saved position of 0 or more. formatTrackInfo should turn a parseable date into an abbreviated-month string and leave empty or unparseable input unchanged. After clearTrackInfoTask, a completing task must not reach the listener.